The model class in app.crash.model is called CrashInfo, with fields like code, path, size, count, timestamp and message. It is only used to hold login notices for LoginNoticeDialog. Anyone reading the dialog sees checks like "getTimestamp() == id" and "switch on getCount()", which makes the notice logic very hard to follow. The class and its fields should be named for what they actually hold, without changing how notices behave.

Today CrashInfo is a plain bag of seven public fields with getters and setters. LoginNoticeDialog keys noticeMap by string with CrashInfo values and stores the current notice as a CrashInfo in currentNotice. It matches entries against the id list through getTimestamp(). It removes the shown entry via getMessage(), and it picks the display rule with a switch on getCount(), where case 1001 means "shown only once". The names come from an unrelated domain, so the dialog code says one thing and does another. I'll rename the class to LoginNotice and map each field by how the dialog uses it. timestamp becomes id, message becomes key, and count becomes showRule. code, path, size and name become buttonAction, title, showLimit and tip. I'm inferring these four from where they probably sit in the notice JSON and the dialog, so I should check them against the parser before settling them.

I'm keeping the class as a simple POJO with the same public fields and accessor shapes, just renamed. I'm not restructuring it. Notices are probably populated by reflection-based JSON parsing in parseNotices, so field names may matter to that parser. If it maps by name, the JSON keys and the Java names must agree, so I need to check parseNotices and any serializer config before renaming. Setter parameters also get real names instead of i and str.

Every reference to CrashInfo has to follow, including noticeMap, currentNotice, the entry loop and showDialog. Any other caller of the old accessors also needs a search. A useful test parses a sample notice JSON and asserts that id, key and showRule come through. It should also check that a rule-1001 notice still shows only once.